The cake variant adapter no longer builds: it reads the item restriction and the empty-string value from AppUtils as Kotlin properties and calls NumberConverter.safeParseInt directly. These forms do not resolve against how those utilities are now declared. The adapter should compile again and keep its current behaviour for the quantity controls.

The adapter greys out the plus button and makes it unclickable when the item restriction is non-zero and is less than or equal to the stored cart count plus qty plus one. It reads that limit as AppUtils.itemRestriction and passes AppUtils.emptyString to updateStoreStatus. The minus button only calls decrement when the parsed quantity text is greater than one, and it parses through NumberConverter.safeParseInt. Property syntax only works when Kotlin can map a Java-style instance getter. AppUtils probably exposes static getters, so the call sites need getItemRestriction() and getEmptyString(). NumberConverter probably exposes its methods through an INSTANCE singleton and not as statics, so the call becomes NumberConverter.INSTANCE.safeParseInt.

I could add @JvmStatic or property wrappers to the utilities instead. But other call sites are already being moved to explicit getters, for example LocationHelper.getLanguageCode() and OrderApplication.getAppContext(). Keeping the same style here stays consistent. The conditions and thresholds must not change. I still need to check the other callers that use forms like AppUtils.emptyString(). A test should confirm that the plus button gets alpha 0.2 and stops being clickable at the limit, and that the minus button does not decrement at a quantity of 1.